The adapter `convert` methods are cluttered with noise. They cast the result of `holder.getView` even though the holder already returns the right type. They copy fields into throwaway locals such as `pm` just to read them once. This makes the row-binding code harder to read and review. It should read plainly, with each row rendering exactly as it does today.

In AppListAdapter's `convert`, each of the four views is fetched with an explicit `(TextView)` or `(ImageView)` cast. The field `packageManager` is then copied into a local `pm` that is used only for `loadLabel` and `loadIcon`. The sibling adapters have the same habit: casts on `getView` and copies of `selectedTitle` or `selectedPositions` into locals. `holder.getView` is probably generic, so it infers the target type from the assignment, and the casts add nothing. The fix is to drop the casts and read `packageManager` directly.

The behaviour must stay identical. The field is read twice per call instead of once, but `convert` probably runs on the main thread, so removing the local copy doesn't change what gets read. I'll apply the same cleanup across the other adapters so the style stays consistent. That includes using `View.GONE` and `View.VISIBLE` instead of 8 and 0, and dropping the `Drawable` cast on `setBackground(null)`. No new tests are needed. Existing checks that rows show the app name and icon should still pass, and the build has to compile without the casts.